Several auth tests in AuthTest open the login flow the same way. Each one selects a main tab (the profile tab or the basket tab), waits for its "Log in" text, clicks it and waits briefly. That three-line preamble is pasted into four tests. If the way into the flow changes, or the wait needs tuning, every copy has to be edited in step, and a missed one fails confusingly. The tests should share one way of reaching the login screen from a given tab. Their behaviour and assertions should stay exactly as they are.

Right now AuthTest repeats the same three steps in four tests: select a tab from driver.toMainTabs(), waitForText on that fragment for "Log in" and performClick, then settle(300). The tab differs between tests. It is R.id.navigation_profile in three of them and R.id.navigation_basket in the basket test. Every test then uses the selected fragment afterwards, either to look up the screen it hosts via screenOf or to wait for more text such as the privacy policy link. So whatever I factor out has to hand the fragment back, not just do the clicks.

I'll add a private helper, logInFrom(int tab), that performs those steps and returns the fragment it selected. It takes only the tab id because the rest really is identical: the "Log in" text and the 300 settle appear the same way in every copy. I considered a JUnit setup method, but the tests differ in what they do before entering the flow. The captcha test changes backend settings after AppDriver.start() and before selecting the tab, and the tabs differ too. A plain helper that each test calls at the right point keeps that ordering. The helper declares throws Exception, as the tests do, so any checked failure from waitForText or settle still propagates.

This matches the wider cleanup in the binding classes. There the repeated TextWatcher boilerplate becomes AfterTextChanged, and the repeated submit-enabled and error-text logic becomes LoadingState.bind. Those moves keep the same conditions: submit is enabled only when the field is valid and not loading, and the error text comes from errorRes when it is non-zero. So the UI the tests drive should behave as before. The phone-too-short check in the basket test, which asserts the submit button is disabled, is a fair guard that bind kept the valid condition.

The test bodies stay the same apart from the preamble. Each keeps its own assertions, such as the ProfileAuthPhoneFragment instance check and the privacy document screen. For a test-only refactor, the bar is that all four tests still pass unchanged against the refactored bindings.